In the search results list, tapping a manuscript hit (type "1") or a live hit (type "2") whose data is null should do nothing. Today such a row can break the tap handler instead of being ignored, and backends do send results with no payload. A tap on an empty hit should open no screen and should not take the app down.

SearchResultAdapter builds rows from SearchResultBean items and probably wires a click listener per type. Type "1" leads to a manuscript detail and type "2" to a live room, each reading fields off the bean's data. When the server sends data as null, that handler probably dereferences it before starting the activity, so the tap crashes. The fix belongs in the adapter's click path: check data for null and return before building any Intent. I would rather not drop null-data hits when results are parsed. The row may still carry useful text, and filtering would change the list's counts and positions. Guarding where the data is used is narrower, and getView itself should still render without touching the missing fields. I still need to check whether other types read data the same way.

The test should mirror the real shape. It parses a JSON array of two hits with "type" "1" and "2" and null data through Gson and a TypeToken, so the beans look as they would off the wire. It builds the adapter over a signed-in MainActivity and drains any activities started earlier. Then it calls getView for both positions, clicks each row, and asserts with assertNull that getNextStartedActivity stays empty. That shows no crash on either type and that nothing opens.